The request threads get their session ids from a random-number helper in cn.com.ralsanix that does not guarantee the format the packet header needs. The id fills a four-byte header field and replies are matched by it, so every request needs a four-digit id.

Right now the GetSharePWThread constructor sets sessionId from NumberNnit.getRandomNumber(), and SedSharePWThread, VaildateAPPVersionThread and SearchSharePWListThread do the same. The header layout in PacketHeadTlvBean puts sessionId at bytes 11-14, which is four bytes. Replies are matched to a request by that id. So the id always has to be exactly four characters. I want one small helper in cn.com.ralsanix whose contract is stated plainly. I'll call it Tools.getRandomNumber().

I'll have it return String.valueOf(1000 + random.nextInt(9000)). That always gives a value from 1000 to 9999, so there are no leading zeros to pad and no fifth digit. It uses one static Random instead of building a new one on each call, which probably matters when several threads start close together. Every constructor that calls NumberNnit has to switch, and any other callers in the project still need a look. A test should call getRandomNumber many times and check that each result is four digits between 1000 and 9999.